On the left avatar card, filtering can hide the whole "all" layout. Later filtering does not show it again, even when some rows match the new filter. The container should become visible again whenever at least one filtered row is visible, so matching results are not hidden.

makeFilters walks each child of the given LinearLayout and finds its layoutForFragment inner layout. It then goes through the inner rows and sets each one visible or hidden depending on whether it matches value and id. The rows get updated, but layoutAll, the enclosing container, is never made visible again inside this method. If some earlier step hid layoutAll, a later filter with matching rows still shows nothing.

I plan to track one flag across both loops. After each inner row is processed, I check its visibility and record whether anything ended up VISIBLE. When the loops finish, I set layoutAll to VISIBLE if the flag is set. I'll guard against layoutAll being null, since it is probably assigned elsewhere and may not be set yet.

I'm deliberately not hiding layoutAll when nothing matches. Whatever hides it today stays in charge of that, so I leave that behaviour alone. Reading visibility after the row logic covers every branch without repeating the check in each one.

A test should hide layoutAll, filter with a value that matches one row, and expect layoutAll to be VISIBLE. A second test should filter with a value that matches nothing and expect layoutAll to stay as it was.